The launch counter is stored under a bare "open_time" string that is typed separately in several places: the application start, the rate dialog, and tests. If one copy is mistyped or renamed, the readers and the writer drift apart silently, and the rate prompt breaks. The key should live with the other shared cache keys, and every user should refer to it from there.

Right now the application's startup calls setCount for KEY_TRACKING and then upCount with the literal "open_time", raising it by one per launch. DialogRateAndReview reads the same literal to decide whether to ask for a rating once the session count is above one, and the startup and library-screen tests read it too. Nothing ties these strings together. Its neighbours KEY_FIRST_OPEN and KEY_TRACKING already live as constants in the utils file, so this one is the odd one out.

I'll add a KEY_OPEN_TIME constant beside KEY_TRACKING and keep the value "open_time". Renaming the stored key would reset the count on devices that already have it, and the rate prompt would be held back for them until a second start. Then the application start, the rate dialog (including its doc comment) and both tests switch to the constant. Behaviour should not change, so the tests keep checking the same things as before: one launch gives a count of 1, and the rate prompt appears from the second start onward.